In the bill common data-source picker, searching from the keyboard does not visibly list the matches. After a list is loaded, the cancel control and the path styling do not reflect the new state. Searching should show its results, and clearing the search should bring back the tree.

When the editor action fires, the handler stores `searchKeyword`, clears `searchResults`, and refills it with `collectMatches(allItems)`. Nothing then tells `searchAdapter` that its data changed, so the search list view probably keeps showing stale or empty rows. The fix is to notify the adapter right after collecting matches. I keep the shared list and notify it, rather than building a new adapter each time, because the adapter already holds `searchResults`.

The two loading callbacks are a related problem. One calls `adapter.setItems(results)` and the other `adapter.setItems(allItems)`, and neither runs `updateCancelVisibility()` or `updatePathStyles()`. So the cancel control and the path display fall out of step with what is on screen. Calling both helpers after each `notifyDataSetChanged` keeps them in sync. I still need to check that those helpers do not depend on state set later.

A test should type a name such as "East", fire IME_ACTION_SEARCH, and expect exactly one row in the search list. It should then clear the text and expect the tree list to be shown again.